The rebate history list still reads old accessors on RebateRecordInfo (game name, title, amount). The record model now exposes different fields, so rows must show the app name and a properly formatted money amount again, consistent with the other rebate screens.

Right now the bind method in RebateHistoryAdapter reads getGameName for the game name view, getTitle for the title view and getAmount for the amount, alongside getRoleName for the status view. The record model has moved to a different field set, and the other screens that use RebateRecordInfo now read getAppName, getRoleName, getTimeStr and formatMoney. I'll follow the same mapping so the history list matches the detail screen and the SDK history adapter.

Both the game name view and the title view get getAppName, because the record has no separate title any more. The amount uses formatMoney but keeps the "+" prefix and "元" suffix, so for example "+30元" still shows. The role-name label and the status styling for 2 and 1 stay as they are. A test should bind a record and check the app name in both views and the amount wrapped as "+…元".